On the international remittance cash-out screen, entered details don't survive leaving the screen. If I pick a receiver from contacts, or type the mobile number, passcode or NRC and then switch away (to the contact picker, another app, or a permission dialog), the fields come back with old or empty values. The picked number often disappears right after the picker closes. Whatever was typed or picked should still be there on return. The contact lookup cursor also isn't closed on every path, and it should be.

The fragment has a block, probably in onResume, that repopulates etMobileNo, etPasscode and etNrc from the MMIRCashoutViewModel fields receiverMobileNo, passCode and receiverNrc. Nothing writes the typed text back into those fields before the screen is left, so the restore puts back stale values. Contact picking makes this worse. The contactPickedAction callbacks and the activity-result handler only call setText on etMobileNo. A result like that is most likely delivered just before the fragment resumes, so the restore block then overwrites the number we just set with the old view-model value. In the result handler, cursor.close() also sits inside an inner block, so some paths probably leave the cursor open.

My fix has two parts. Wherever a contact number is applied, I set receiverMobileNo alongside the edit text. That covers both contactPickedAction callbacks and the result handler, which only applies the number when mobileNo is non-null, so an empty lookup still leaves the field and the view model as they were. I also add an onPause that copies all three edit texts into the view model, so anything typed is saved before the restore runs. I prefer this to attaching text watchers on every field: it matches the existing restore-on-return pattern and keeps the save and restore symmetric. The cursor.close() moves out of the inner block so it runs on every path after the cursor is read.

Tests should check three things. Typed values survive a pause and resume. A picked contact number is still shown after returning from the picker. A lookup with no phone number keeps the previous text.